The submit handler on the close-order service page is hard to follow because its local variables have cryptic or misleading names. "concat" holds the contact name. One local shares its name with the phone input field. "prd_typestr" and "prd_typestr2" differ only by a digit, yet one is the product type and the other the selected product. "describeStr2" is really the follow-up text. I want these locals to say what they hold so the validation order and request fields can be read at a glance. The page's behaviour must not change: same checks, same toasts, same request.

When the submit button is tapped, the handler reads the time, the description, the contact, the phone number, the city, the product type, the follow-up text and the selected product from their views. It then checks them in screen order. The first empty one shows its toast and ends the handler. After that it puts follow_up, product_type_desc, link_man, phone and source into the map and enqueues closeOrderService. The names hide all of this. "concat" reads like string joining. A local named ed_input2_phone forces the field to be reached as this.ed_input2_phone. The numbered suffixes give no hint which picker each value comes from.

I am only renaming. The contact becomes contact, the phone local becomes phone, the tv_releorder_prd text becomes productType, the tv_releorder_select_prd text becomes productName, and the second read of edit_releorder_server becomes followUp. Once the local is called phone, the field access this.ed_input2_phone still resolves to the view. I keep the explicit this so the line stays clear. I could also fold the two reads of edit_releorder_server into one, since describeStr and followUp come from the same view. That would mix a structural change into a rename, so I leave it for a separate look. The same kind of cleanup probably fits other screens with numbered or vague locals, such as TrainingService and XGMessageReceiver, and I can do those in the same pass.

No logic may move. The if-chain order, each showToast string, every map key and value, and the phone format stay exactly as they are. The phone format is the selected country code, one space, then the typed number. A test should fill the fields one at a time and check that the toasts appear in the same order as before. With all fields filled, it should check that the request map holds the same keys and values, and that phone is built as code + " " + number.